Several UI helper classes now live in different packages: CommandFactory, CommandJob, LookAndFeelUtil and WidgetFactory. This property view, and the classes that use those helpers, still import the old locations, so the code no longer compiles. The imports need to point at the current homes so the build works again.

This view file in net.dalvavo.jomt.jview imports CommandFactory and CommandJob from app.ui.property, LookAndFeelUtil from app.ui.property, and WidgetFactory from net.dalvavo.jomt.jutil. The helpers have moved. CommandFactory is now in net.dalvavo.jomt.jutil, CommandJob in app.menu.handlers, LookAndFeelUtil in app.mindmap.ui, and WidgetFactory in net.dalvavo.jomt.jview. Since WidgetFactory now shares this file's package, its import could simply be dropped. I keep an explicit import anyway, matching how the other files are being edited, and the import is harmless.

I won't add compatibility shims in the old packages. That would keep two homes for each class. Instead every caller moves to the new paths: the sibling jview panel, the jcontrol commands (which also take AppContext from app.ui.property now), the menu updaters, and the app.ui classes that need CommandJob. One thing still needs a look: a file in jcontrol still imports net.dalvavo.jomt.jcontrol.CommandFactory, and I should check it doesn't clash with the jutil one. The test that matters is a clean compile of the whole project with no unresolved imports left.